In the loss-report (报损) dialog, entering text that is not a valid number in the weight or piece-count field, such as a lone ".", crashes the app when the form is submitted. Such input should be rejected with a prompt asking for a weight or count, and nothing should be sent.

Right now BaoSunDialog builds a TbProductFrmlossData and sets frmlossWeight and frmlossNumber with Double.valueOf on zhongliang and jianshu. It uses 0d only when the text is empty. Anything else that does not parse, like ".", throws NumberFormatException. Nothing catches it, so the dialog crashes before productId is set and before the Gson serialization. The comment above those lines already admits this.

I'll wrap both conversions in one try/catch for NumberFormatException. On failure it shows a short Toast, "请输入重量或者件数", and returns early, so no JSON is built or sent. I could pre-validate each field or restrict the input type instead, but an input filter still lets through partial text like "." or "-". Catching the exception covers every malformed case in one place, and the empty-string default to 0d stays as it is. A test should check that "." in either field shows the toast and does not submit, and that valid or empty input still serializes as before.